The toilet construction progress test only follows one path: a built toilet's entry saved with no network, kept in the phone, and uploaded later. It never checks that an entry for a toilet not yet built is sent straight to the server when the phone is online. It also never checks the offline notice on the upload hub, which should show while entries wait and go away once they are uploaded. The test should cover both the online and the offline save, and keep the hub, list and sync counts correct with a third entry.

Today the journey test opens the family's entries screen and taps addNewEntry. It fills the form with the toilet marked as built and shows that Save does nothing until a photo is taken. It then goes through the preview, cuts the network, hands the preview's result back to the form, and expects the "saved in your phone" dialog. After that the hub shows "ऑफलाइन - 1" and "ऑनलाइन - 1", and the upload list has two rows. The test picks the unsent row with a ternary over positions 0 and 1, uploads it, and checks the fields sent, including Manufactured "1". Afterwards the hub reads offline 0 and online 2, and syncBack waits for two rows.

What is missing is the online branch of the form's save. A not-built entry made with a connection should reach householdsToiletsStatus at once and show "Record saved successfully". The hub's offline notice is also never asserted, neither while something is pending nor after the upload. I want the online, not-built entry first, because the built entry stops the family taking further entries, as the end of the test checks. Then the built entry offline. The online send should store Manufactured "0", which tells the two entries apart in the backend.

Filling the form twice inline would copy a long block, so I pull it into two private helpers. One fills the form, taking the builtStatus position as an argument, shows that Save is blocked without a photo, and takes the photo. The other presses Save, builds the preview from the started intent, checks the preview text, confirms, feeds the result back to the form and idles the main looper. Splitting it this way lets the offline case cut the network between filling and confirming, where before it was cut after the preview was confirmed. The preview check for "Yes" and "No" still holds for both entries, because the IMIS pick is yes and the geo-tagging pick is no whichever built option is chosen.

There are a few edge cases. Inside the fill helper I drain the form's started activities before the first Save, so the assertNull on the blocked save is not fooled by an intent started earlier. I now open the stored collection and record its size before the online send, so later checks count from the same base. The offline save must leave the backend untouched, so I assert the size is before + 1 right after it. With three rows in the upload list, a two-way ternary no longer works. I walk the children until one shows entry_not_uploaded, which is probably the only pending row.

Other expectations change with the extra entry. The hub first shows online 2, the list holds 3 rows, the upload waits for before + 2, and the fields are read from index before + 1. The hub after upload shows online 3, and syncBack waits for 3 rows. The field checks for the offline entry stay the same, Manufactured "1" included. The end of the test, where a built family takes no more entries, should still pass, since the built entry is still there.

The test should pin down four things. The immediate online send and its success dialog. The form finishing after each save. The odfprogress_offline_notice text appearing on the hub while an entry waits and gone after the upload, which I check across the whole window rather than one card. And the counts staying consistent between the hub, the pending list, the backend and the synced-back rows.